The shared helper that parses response bodies through a Fetcher still lives under the NetUtils name in com.valrilio.app.utils. It is being moved to GuessHelper, so every caller, including WrappedJsonGsonCallback, needs to import and call it from there. The project should keep building and parsing responses exactly as it does now.

WrappedJsonGsonCallback reads the response body into a string, stores it with setStrBody, and passes an anonymous NetUtils.Fetcher<T> to NetUtils.executeForResponse. The fetch method parses the body as a JSON object, and the comment notes that a top-level array fails there. I am renaming the helper to GuessHelper in the same package, so this class has to change its import and both the static call and the nested Fetcher type. I keep the fetch body, the setStrBody call and the type lookup untouched, so parsing behaves as before. I am not adding a forwarding NetUtils alias, because every call site can move at once and there would be nothing left to keep it for.

The same rename touches GsonCallback, DataFieldGsonCallback, InfoCallback and the data sources (FootballWorldCup, DigitalModel, the Forecast ones, SingleVideo). Some files that change are not listed here, so I still need to search the project for any leftover NetUtils references, including non-Java ones such as proguard rules. A successful compile is the main check. On top of that, a test should confirm that a callback still parses a JSON object body into T and that an array body still fails the way it does today.